The chatbot API interfaces import kotlinx.coroutines.flow.Flow under the alias f_2. Every return type then reads as f_2<Result<...>>. ChatHistoryApi does this, and so do the feedback, practice, explain, recommendations, suggestions, graph streaming and channel video APIs. The alias means nothing to a reader, hides that these are ordinary coroutine flows, and makes IDE navigation and code review harder. Please have these interfaces refer to Flow by its real name throughout. The method signatures, parameters, nullability and result types must stay exactly as they are, so that implementations and callers keep compiling.

Right now ChatHistoryApi imports kotlinx.coroutines.flow.Flow as f_2. Every suspend function in it returns f_2 wrapping a Result of some DTO. Those functions are fetchChatHistoryPage and its variants, searchChatHistory, deleteChatThread, deleteChatThreadForChannel, deleteHistory, getThreadTitle and renameChatTitle. The alias is purely a name. The compiler treats f_2 as Flow, so the type is correct, but the name is unclear and tells a reader nothing. The same aliased import appears in the other interfaces of the app.chatbot.api package: AiChannelVideoApi, RecommendationsApi2, GraphApiStreamingApi, HigherOrderSuggestionsApi2, FeedbackApi2, ChatExplainApi and PracticeApi2.

One option is a typealias with a descriptive name. I reject it because it adds an abstraction over a kotlinx.coroutines library type that every Kotlin developer already knows. Another option is to write the fully qualified name at each return type, which is noisy. The simplest fix is a plain import of kotlinx.coroutines.flow.Flow, with each f_2 written as Flow. No file in these interfaces shows a local declaration named Flow, so the plain import shouldn't clash. I should still check that no other Flow type is imported alongside it in files I touch.

Because an import alias is erased at compile time, the change does not affect binary or source compatibility for implementers. Their overrides declare Flow, or use whatever alias they import, and still match. I have to keep every parameter list exactly as is. That covers the nullable headers map in deleteChatThread and the non-null one in renameChatTitle. It also covers the non-null threadId in getThreadTitle, the default arguments in ChatExplainApi and GraphApiStreamingApi, and the odd spacing before the colon in renameChatTitle's return type. The KDoc comments describe parameter semantics and must stay accurate, which they do, since none of them mention the alias.

Other files probably use the same alias, such as implementations, repositories or fakes. I should search the project for "as f_2" and for remaining uses of f_2. A file left with the alias removed but with f_2 still in use would fail to compile. A file keeping its own aliased import is harmless but leaves the cleanup unfinished. I also need to make sure no f_2 reference remains in any file whose import I change.

No behavioural test is needed, because nothing changes at runtime. What counts is that the module compiles and that the existing tests for implementers of these interfaces still pass. The fakes and mocks in those tests are the thing that would break if a signature drifted by accident. A simple check that no source file in the package still contains f_2 would pin down the intended outcome.